In the folder manager, the list of conversations in a folder can show the wrong picture. When a row that showed a conversation's thumbnail is reused for a conversation that has no picture, the old thumbnail stays on screen. The user ends up seeing one person's face next to another person's name. A row for a conversation without a picture should show no leftover image, only the background that normally stands for that person. This matters because the list suddenly shows faces that do not belong there, and that makes it hard to tell the conversations apart.

In ConversationItemManagerAdapter's bind code, a conversation with an imageUri gets its thumbnail loaded into holder.image through Glide. A conversation with a null imageUri only gets its background set from the person's colours. For contacts there is a special case where white is swapped for the dark colour. Nothing in that null branch resets the ImageView. RecyclerView reuses holders, so a row that last showed Anna's picture keeps that drawable when Bob is bound to it. Glide may also still be loading Anna's picture into the view and could finish after the rebind.

The fix goes at the top of the null-imageUri branch. First I call Glide.with(holder.itemView.context).clear(holder.image), which cancels any pending request tied to that view and releases the one that finished. Then I call holder.image.setImageDrawable(null) so the view is blank before the background is applied. Setting the drawable to null alone is not enough, because a late Glide load could paint the old picture back. Clearing through Glide alone probably empties the view too, but the explicit null makes the intent clear and does not depend on how Glide resets it. I leave the rest of the branch alone, including the colour handling.

The test in FolderJobTest should rebuild the recycling case directly rather than rely on a real RecyclerView scrolling. I write a small PNG into the cache dir and give one Conversation its file Uri. I make a second Conversation with no image and build the adapter with a no-op listener. Then I create a FolderItemViewHolder through onCreateViewHolder and measure and lay out its itemView, since Glide probably waits for a size before loading. I bind the first conversation and wait with Taps.await until getImage() has a drawable. Next I swap the list with setAllFolderList, rebind the same holder, and let things settle with Taps.idle. The drawable should then be null.

One detail needs a check: the test relies on the holder exposing its image view through getImage(), so I need to confirm that accessor is reachable from the test. The waiting period after the rebind matters too. It gives any late Glide callback time to land, so the test catches a picture being painted back, not just the state right after the bind.